The protolayout model enums, starting with ImageFormat, implement an interface from the protobuf runtime under an opaque name, b0_2. Readers cannot tell what contract they fulfil. They should refer to the runtime's real, descriptive enum interface so the model code is understandable and maintainable.

ImageFormat implements androidx.wear.protolayout.protobuf.b0_2. Its a() method returns the wire number unless the value is UNRECOGNIZED, and carries an @Override comment naming that same interface. The name b0_2 says nothing about the role it plays. a() is the wire-number accessor of the lite enum contract, so the interface is properly Internal.EnumLite. I am renaming the reference in the implements clause and in the override comment. I am not changing the enum constants, their numbers or the body of a().

The same opaque naming runs through the package. StrokeCap, DirectionMode, AlignmentMode, ArcAnchorType, ArcDirectionType and SlideDirection all implement b0_2. LinearFill and SweepFill return c0_2 from getColorStops(), and that is really Internal.ProtobufList. I want them all updated in one sweep rather than leaving a mix of names. Other files probably reference these types too, and I still need to search for them. A test should check that each enum's a() still returns its declared number and that the enums compile against the renamed interface.